When a user clears their phone number, saving the session keeps the old number in the per-user phone cache. That cached number can come back later through the session fallbacks. Clearing the phone should also drop the cached value, so a removed number never reappears.

Right now, saving a session in UserSessionStore writes KEY_PHONE_NUMBER to the main prefs no matter what. The PHONE_CACHE_PREFS entry keyed "phone_${session.uid}" is written only when the phone is not blank. A blank phone leaves that entry untouched, and the existing comment treats this as intended. Per that comment, currentSession and syncFromFirebaseUser fall back to the cache. So after a user deliberately clears their number, the old one can probably be restored from the cache. That is the bug.

The fix is an else branch that removes the uid's cache key when the phone is blank. I also need to rewrite the comment. I'm not changing the fallback readers. The cache should simply stop holding stale data, and the fallback is probably still useful when Firebase returns no phone. A test should save a session with a phone, then save it again with a blank phone, and check that the cache key is gone and that currentSession reports no number. A second check should confirm that other uids' cache entries are left alone.